PermissionDialog, and several other dialogs and fragments, refer to resources through imports like R$id, R$layout and R$style. These are not the normal way Android code uses the generated R class, and they make the source hard to read and awkward to build. The classes should use the ordinary R.id, R.layout and R.style forms, with behaviour unchanged.

Right now PermissionDialog imports com.talvetor.talriro.R$id, R$layout and R$style as if they were separate top-level types. It uses R$style.Theme_Sherlock_Dialog in the constructor and R$layout.permission_prompt_dialog in onCreate. It finds caption, message, checkNoAgain and btnOk through R$id. Nested resource classes are meant to be reached through the single R import as R.id, R.layout and R.style. The dollar form is unclear at best, and it probably breaks when R is regenerated or when the build resolves names in the usual way. So I am replacing the three imports with one import of com.talvetor.talriro.R and rewriting each reference in dotted form. The same resource names and the same view casts stay in place.

Nothing about behaviour should move. The dialog stays title-less, non-cancellable and not cancellable on outside touch, and OK still goes through onClick. The class still refers to PermissionDialog$ClickListener, whose odd name I am not touching here. The same cleanup has to happen across the project. That includes TbDialog, which uses tb.tbconfsdk.R with style, layout, id and drawable, along with LicenseDialog and the consult list fragments. Any remaining R$ references still need a sweep. A compile of the module is the main check. A simple test that opens the dialog and finds each view non-null would confirm the ids still resolve.